The industry selection dialog's sub-industry callback no longer compiles against ApiCallback, which now takes a typed response and a generic validation-error map. The callback should declare the typed sub-industry response it receives, so the dialog keeps splitting results into business and personal lists.

IndustryResponseCallback extends ApiCallback<SuperResponse?> with a raw SuperResponse. Its onSuccess casts response.response to List<SubIndustry> and filters on it.industry == "Business" to fill dialog.businessIndustries. Its validationError override takes Map<String, String>. The sibling callbacks for parties and template sizes, and several other ApiCallback subclasses, are moving to a parameterised SuperResponse<List<T>> and a validationError(Map<*, *>) signature. So ApiCallback's abstract signatures have probably changed, and this override no longer matches.

I'll parameterise the base type as SuperResponse<List<SubIndustry>> and retype onSuccess to match, keeping the nullable result. I'm keeping the existing cast and filtering rather than rewriting the body. This keeps the change small and the behaviour identical: still a business/personal split, and null results still skip everything. The empty validationError and showErrorMessage handlers stay empty. What a test should pin down is that a mixed list still lands in the right two groups.